The attachment row binder in AttachmentsListAdapter names its parameter `assignedCases`, which reads like it came from an unrelated case list. It makes the code confusing to readers. The parameter should be named for what it actually is, a single file attachment, with no change in behavior.

The view holder's `bind` takes one `FileAttachment`, yet the parameter is called `assignedCases`. It is used in three places. It is stored as `itemView.tag` for the click listener, its `name` fills `fileName`, and its `status` feeds `CaseHelper.getFileNameColor`. The plural, case-oriented name hints at a list of cases and misleads anyone reading the click handling or the color logic. I'll rename it to `attachment` and update those three uses.

This is a rename of a local parameter only. The tag value, the text, the color lookup, the `isCaseChat` styling and the hide-when-empty visibility rule all stay as they are. Kotlin callers probably pass the argument by position, but I still need to check for any call that uses the named argument `assignedCases=`, because that would break. No new test is needed. Existing tests that check row text, color and visibility should keep passing as before.